The voice content screen still imports helpers from old flat packages: graphics.tint, modifiers.debounceClick, modifiers.debugTestTag and shadow.commonShadow. It also uses Dimens.buttonHeight. Those locations and that name are being retired across the home module, so this screen needs to follow the consolidated packages and the renamed bottom-button height.

Today VoiceContent imports tint from graphics, debounceClick and debugTestTag from modifiers, and commonShadow from shadow. The clone-voice button row is sized with Dimens.buttonHeight. The rest of the home module is being moved onto one set of locations. Tint comes from Compose's own ColorFilter companion. The click and test-tag helpers live in app.compose2, commonShadow lives in app.shadow, and the bottom button height is Dimens.commonBottomButtonHeight. Sibling screens such as the points detail overlay and the profile edit confirm button get the same height rename. Changing this file the same way keeps every bottom button on one shared dimension. I could add local aliases to the old paths instead, but that would preserve names we are trying to drop.

Only imports and the height reference change. The call sites for debounceClick, commonShadow and startCloneVoice stay as they are. I still need to check that the new tint resolves where the file uses it and that the app.compose2 signatures match the old ones. A test should confirm the clone button keeps its height and its min width of 176.dp, and that clicking it still triggers startCloneVoice once.